The helper that maps an ad format to the type and alias used in analytics events has unreadable names, a_2 with methods a, c and e. Every ad path that logs events calls it. Call sites should read clearly so it is obvious which value fills adType and which fills adTypeAlias.

Right now RewardAds turns entries.format into an index with a_2.a. It then fills adType from a_2.e and adTypeAlias from a_2.c. The same three calls repeat in the rewarded, native, interstitial and banner paths, and in both the Kotlin and Java controllers. The names are unclear, so a reader has to cross-check which of c and e is the alias. Swapping them by mistake would quietly mislabel analytics without breaking anything. I'm renaming the class to AdTypes and the methods to typeIndex, adType and adTypeAlias. This is a pure rename with no behaviour change. Adding a wrapper over a_2 would leave two names for the same thing.

Since it is a rename, every caller has to move together. That means the Kotlin imports, the fully qualified Java references and the AdTypes class declaration itself, which lives in another file that still needs editing. If any caller is missed, the build fails rather than behaving differently, which is helpful. Everything else stays as it is, including the mediationSource logic with network 2 reported as "MAX". A test should check that, for each format, typeIndex, adType and adTypeAlias return the same values the old a, e and c did.